The headless test harness can only send single key presses straight into the game on the test thread, and it has no easy way to pick an entry in an on-screen list. Menu, settings and records tests need both: key presses that reach the game the way the emulator's event thread delivers them, and a reliable way to select a given list entry.

Right now press calls GameEngine.instance.keyPressed on the test thread itself and then sleeps 250 ms. Keys therefore arrive on a different thread than the emulator would use. If a key opens something that blocks, such as the quit dialog, the test thread is probably stuck inside the game. So I want press to call keyPressed from a new daemon thread and keep the 250 ms sleep after it. That way a blocking handler cannot freeze the test, and being a daemon it cannot keep the JVM alive.

Tests also need to move down a list to an entry. I'll add choose(index). It casts the current scene to ListMenu3 and presses DOWN until the cursor matches, giving up after at most 12 presses. It then asserts the cursor, so a disabled or missing entry fails the test instead of looping forever, and then presses FIRE. Tests should pin down wrap-around, skipped disabled entries, Info > Help/About, and the quit dialog.